The exception message class finds its resource bundle by looking its own class up through a hard-coded name string and a hand-rolled cache. This is fragile under renaming or repackaging and hard to read. It should reference its own class directly, with message lookup behaving as before.

Right now toString builds a LargoResourceBundle from largoExceptionMessageClass, a static field filled lazily by loadClass. That helper calls Class.forName on the literal "com.brinevik.Exceptions.LargoExceptionMessage" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. The string would silently go stale if the class were moved or renamed, and the null check on a non-volatile static is just clutter. The class is asking about itself, so LargoExceptionMessage.class gives the same Class object, is checked by the compiler, and can never fail to resolve.

I'll pass the literal straight to the LargoResourceBundle constructor and delete both loadClass and the static field. Both are package-private, so I should probably search the package for other callers before removing them. The rest of toString stays as it is: the args-length branch and the fallback text for a missing key. A test should check that a known key still resolves, with and without args, and that an unknown key still returns the fallback message.